Several identifiers across the graphics and input code are misspelled, which makes the code harder to read, search and call correctly. The helper that draws the based grid takes a parameter spelled "Resoltion". The matrix scale accessor is spelled scalalize, and the arrow-head filler is fillArrawHead. Elsewhere there are names like pibot, fireFeaturePointsEvend, getDiamentrialFeaturePoints and derivatinalScaleFactor. These should be spelled correctly everywhere they are declared and used, with no change in behaviour. Anyone grepping for "scalarize" or "pivot" should find them, and new callers should not have to copy the typos.

The grid helper, drawBasedGrid, takes an int named _relativeGridResoltion. It uses that value to step the GridSpace down (for negative values) or up (for positive values). It then picks a dashed stroke when the value is positive and a thicker solid stroke otherwise, with width 2^(-r*0.8). When the value is zero it also draws the origin marker. The cell and span sizes it computes come from grid.scalalize() times matModelToView.scalalize(). The box computation halves grid.scalalize(). The arrow drawing calls a static helper named fillArrawHead. None of this behaves wrongly. The problem is purely the names.

Some of these names are local, and renaming them is contained. That covers the parameter and its javadoc @param tag, and pibot inside both two-finger cases of MultiTouchModelSpaceController. Others are part of shared APIs and need every caller and its declaration to move together. scalalize on TransformMatrix is one: Point.transform uses it for fuzziness scaling, SKITPanel uses it for the initial fuzziness, and this helper uses it several times. The others are fillArrawHead, fireFeaturePointsEvend in SKITEventDispatcher, getDiamentrialFeaturePoints on BoundingBox, and derivatinalScaleFactor on the model info object. I have to rename the declarations too. TransformMatrix and the model-info type are not in this file, so I need to check their definitions and all their call sites.

I could keep deprecated aliases under the old names for a transition period. But these look like internal classes of one application, and fillArrawHead is package-private and static. A clean rename keeps the names from multiplying. If anything outside the project calls scalalize or the other public methods, that needs a look first. Otherwise the compiler will flag every missed call site, which makes a straight rename low-risk.

For spellings, I'm using "scalarize", "Arrow", "Resolution", "pivot", "Event", "Diametral" and "derivational". For the diameter-related one I prefer "Diametral" over "Diametrical", since both are words and "Diametral" is the shorter one. I'm leaving the Japanese comments and the explanatory comments about stroke widths and dash patterns alone. The numeric expressions stay byte-for-byte the same: the divisions by 2.0, the 3.0/2.0 and 5.0/4.0 dash factors, and the .8 exponent. That way no behaviour shifts.

There are a few edge cases to watch. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spellings in any strings or resource files. Javadoc @param tags must match the new parameter name. The listener interface method featurePointsChanged is already spelled correctly and stays. Only the dispatcher's fire method changes, and its callers probably sit in the panel or controller code.

For testing there is no new logic to check. The point of a test is to pin down that behaviour is unchanged. One test can check that scalarize returns the same scale factor as before for a known scaled matrix. Another can check that Point.transform still multiplies fuzziness by that factor. It is also worth checking that drawBasedGrid with resolutions -1, 0 and 1 still picks the same stroke kinds and widths: for example, width 1 at r = 0 and about 1.74 at r = -1. Finally, a full compile plus a grep showing no remaining occurrences of the old spellings confirms the rename is complete.